The image gallery screen has no test for the case where the gallery request fails on the server. If the gallery endpoint errors, the student should see the generic "something went wrong" message and the loading dialog should close, not spin forever. This failure path needs to be covered so it does not break unnoticed.

The existing gallery tests only cover the happy path: the pager gets its pages and the selected picture's URL is passed along in the intent. Nothing checks what happens when the stuImgGallery endpoint fails. The activity probably shows a progress dialog while loading and has an error callback that should dismiss it and toast R.string.somethingwentwrong. Whether that callback really dismisses the dialog is exactly what I want to pin down, because a dialog left showing blocks the screen.

The test support's server exposes route(), which appears to return the previous handler, so I can swap in a handler that throws IllegalStateException("down"). Presumably the fake server turns that into an HTTP error. I restore the old handler in a finally block so other tests sharing the server aren't affected. I won't build a separate failing server, since that would duplicate setup. The screen is opened through the dashboard after loginAs, the same path the other tests use. The request is asynchronous, so I poll with waitFor until the latest toast equals the localized string and ShadowDialog.getLatestDialog() is no longer showing, and assert that both hold. This test needs assertTrue, SchoolServer and ShadowDialog imported.